AIServiceLib already gives callers its context and base URL through both a Kotlin property and a getter method. It gives no matching access to the cloud (energy) service or the on-device AI service. Expose those two services the same way, so that Kotlin and Java code can reach them through AIServiceLib.

AIServiceLib is an object that exposes its context through two paths. One is a property whose getter is renamed with @JvmName("contextValue"). The other is an explicit getContext(). The base URL follows the same pattern. EnergyService and LocalAiService live in the service package. Both are probably Kotlin objects, because their names are used as values. Right now callers have to import them directly. I want the library entry point to offer them too. Java callers then get a plain getEnergyService() and getLocalAiService(), and Kotlin callers get the properties.

I'll copy the existing pattern instead of inventing a new one. Each service gets a property with a renamed JVM getter, energyServiceValue and localAiServiceValue, plus an explicit getter. Without the @JvmName, the property's generated getter would have the same JVM signature as the explicit fun, and the class would not compile. Both paths just return the singleton, so there is no state to manage. The only other change needed is the two imports. A simple test should check that the property and the getter return the same singleton instance for each service.